The start-up tests only cover a splash launch where a provider is already signed in. Nothing checks what "remember me" on the sign-in screen does to the next launch. A client who signs in with it ticked should go straight to the client main screen when the app starts again. One who signs in without it should be sent back to sign-in. Without tests this behaviour can break silently.

The existing StartTest case builds the splash, settles for 7000 ms and expects ProviderMainActivity to be started next. I want two more cases that go through the real sign-in first. Each signs in on an AuthActivity using AuthTestSupport.signIn with the client credentials and the remember-me choice, then launches SplashActivity again and looks at the next started activity. With remember-me ticked it should be ClientMainActivity, which I need to import. Without it, it should be AuthActivity. Both cases share the same setup, so I'll put it in one private helper that takes the email, password and flag.

The tricky part is the queue of started activities. Signing in itself starts screens, probably the main screen, and those stay queued on the application shadow. If I don't drain them, getNextStartedActivity after the splash would return the sign-in's own navigation instead of the splash's choice. So after signing in and settling for 3000 ms, I pop started activities until the queue is empty, and only then build the splash.

I'm relying on the sign-in leaving whatever remember-me stores in place when the second launch reads it. I'm not seeding preferences by hand, because the test should exercise the real store. The assertions pin down only which activity the splash opens, and the messages include the actual intent so a failure says where it went.